Assembling a TLV report today is wordy. Every addEntry on TlvMap returns nothing, so a caller has to declare a map and then repeat it for each field. New report code needs to build nested maps inline, for example a fields map packed into an outer map. The entry methods should be chainable, so that building a message reads as one expression.

Each addEntry overload on TlvMap is currently void. The byte overload stores one byte. The int/long overload stores 8 big-endian bytes. The int/int overload keeps only the low byte. The byte[] and String overloads return early when the value is null, so nothing is stored for that tag. The report-building code I'm writing wants to chain calls and pack an inner map straight into an outer one. Void returns force a temporary plus a separate statement per field. I'll make every overload return this, including the null early-return paths, so a chain never breaks when sid or sdkId happens to be null. An alternative is a separate builder type, but that duplicates the overload set for no gain. Returning the same map keeps its mutation semantics unchanged.

Existing callers that ignore the return value still compile, because only the return type changes from void to TlvMap. Callers compiled against the old signature would need a rebuild. A test should check that chaining leaves the same entries as separate calls. It should also check that a null String or byte[] returns the same instance and adds no entry, so hasEntry stays false. It should confirm that the low-byte and 8-byte encodings are unchanged.